The user session no longer lines up with the login model and callback types it depends on, so the session layer does not build cleanly. Third-party login and email-code verification in the session still call the model under older names. Three private callbacks (log upload, file upload, token refresh) are typed against a nullable result, which does not match how the model and the generic API callbacks type their results. Public behaviour should stay the same: third-party login and email-code checks work as before, and uploads and refresh still report errors through their callbacks.

Today `loginByThird` validates `thirdToken` and passes it to `model.loginByThird`, wrapping the caller's callback in `ThirdLoginCallback` along with `inviteCode`, `langCode`, `remark` and `requestPwdCheckBindThirdAccount`. `verifyEmailCode` checks that `email` and `emailVerifyCode` are not empty, then calls `model.checkEmailCode`. Within the same work the model's entry points are being called `loginWithMode` and `verifyEmailCode`, and the `LoginModel` requests are being typed as `LDApiCallback<LDUser>`. The session has to follow, or it stops compiling. I am only changing the method names. The arguments, their order, and the validation guards before each call stay exactly as they are, so the early returns on empty input still reach the callback or `onComplete` as before.

The private callbacks `LogUploadCallback`, `UploadCallback`-style file upload and `RefreshCallback` currently declare `LDCallback<LDUploadAuth?>` and `LDCallback<LDUser?>`. The model methods they are handed to probably expect the non-null type argument, matching `LDApiCallback<LDUser>`. I am dropping the `?` on the type argument only. I am not widening the model's signatures to accept nullable arguments. The `done` overrides keep their `o: LDUploadAuth?` and `o: LDUser?` parameters, so a null result on failure is still handled by `onUploadAuth` and `onResult` exactly as now. That is the edge case I most want to keep intact, because an error response carries no auth and no user.

Related callers are moving to `UserSession.obtain()`, and `LDUser.logout` is being pointed at the session's `logout` rather than `deleteAccount`. Those belong to the other files, and I should still check that `logout` and `currentUser` exist here as those callers expect. Tests should cover four things. A third-party login must reach the model with the same mode and extra parameters. An empty email or code must short-circuit before any model call. The upload and refresh callbacks must forward a null result together with its exception to the outer callback.